The gradient asset loader keeps its cached list of asset file items in a separate holder object, while the template source that actually exposes template items to callers has its own private buffer. The loader also leans on opaque helper calls for basic list work. The asset item cache should live in one place, the template source, and the loader should read plainly so it can be maintained.

Right now GradientAssetLoader.call() reads GradientPresetHolder.items. If that list is empty, it lists the "gradients" asset folder and turns each file name into an AssetItem with a file:///android_asset/gradients/ URI. It adds those items to the shared list and returns it. The list is built through unclear helpers: zp.j_2.L for the array, zp.r_2.b when the listing is null, and zp.l.o for the capacity. Meanwhile TemplateSource keeps a private templateBuffer that nothing uses, and its getTemplateItems wraps a different loader. I want TemplateSource.templateBuffer to become the single cache. It should be a public @JvmField ArrayList so this Java class can read it directly, and getTemplateItems should wrap this loader in a Single. GradientPresetLoader moves to templateCache the same way.

I keep the emptiness check as the only cache test. That means an empty gradients folder is listed again on every call. For the null listing I use an empty list, and for the array I use Arrays.asList. The capacity comes from a collection-size helper with a default of 10. Other users of GradientPresetHolder still need checking, along with GradientsLoader. A test should cover three things: the first call fills the buffer in listing order with the correct URIs, a second call returns the same list object without adding entries, and a null listing leaves the buffer empty.